In the collage sticker frame, a picked photo's handles don't behave reliably. A tap on its remove handle must remove it. After that, a tap where its turn handle used to be must act on nothing, because no photo is selected any more. A photo that has been dragged must stay where it was dropped when a second finger lands on it and stays still; right now it can jump. The handle icons should also turn the right way with the photo. I want these behaviours fixed and pinned down by the collage frame test, so touch handling stops regressing.

On ACTION_DOWN, StickerView checks isOnDeleteHandle first and isOnRotateHandle second. It does not check whether the delete handle is shown, and it does not check whether any sticker is selected. So once the remove handle has deleted a photo and selected is null, a tap at the old turn-handle corner can still go into ZOOM_WITH_ICON with nothing to act on. A hidden delete handle can also steal taps. I'll guard the delete branch with showDelete and the rotate branch with selected != null, and keep the existing order, so a handle still acts on the current sticker and selection only changes when neither handle is hit.

The jump on a second finger comes from ACTION_POINTER_DOWN. It switches mode to ZOOM_WITH_TWO_FINGER without snapshotting the sticker's matrix. The two-finger moves probably apply their scale and rotation to whatever startMatrix held before the drag, so the sticker snaps away from where it was dropped. Copying selected.getMatrixRef() into startMatrix at that moment makes a still second finger a no-op. In drawing, both icons turn by angle(x3, y3, x4, y4), which points them backwards. Swapping the arguments to angle(x4, y4, x3, y3) fixes that for both icons.

For the test, the existing drag helper only sends one pointer, so AppTest needs a helper that builds multi-pointer MotionEvents. It should set the pointer index for POINTER_DOWN and POINTER_UP from the last finger, and send the events through dispatchTouchEvent on a touchscreen source. To hit the handles I need the sticker's mapped corners. The test reads the StickerView's points after a frame has been drawn. Top-left is at indices 0 and 1 and is the delete handle; bottom-right is at 6 and 7 and is the rotate handle.

Because the remove tap deletes the first pick, the test picks the photo again. It drags the new pick to the bottom-right, adds and lifts a second finger at fixed positions, then applies the collage. The existing pixel check near the bottom-right corner then confirms the photo stayed put. The tap on the old turn-handle spot must not throw or disturb the remaining photo, and the toast count should stay unchanged.